The Android client uses the JDK's Base64 class for encoding and decoding keys, request signatures and server-provided passwords. That class is missing on older Android versions, so these paths probably fail at runtime there. Key generation, password extraction, public-key lookup and request signing should work on every Android version the app supports, and produce the same Base64 text as before.

Right now AsyncLinccer stores the generated RSA key pair in shared preferences as java.util.Base64 strings. Later, extractKey decodes the private key with the plain decoder and the per-client password with the MIME decoder. Linccer.getPublicKey and ApiSigningTools.digest use the same JDK class. On Android that class exists only from a later API level, so on older devices the first call into any of these methods probably throws a missing-class error. I'm routing all six call sites through the project's own Base64 in com.dravitra.data, using its decode and encodeBytes. Doing it in every file together avoids a mix where one side encodes with one codec and the other side decodes with another.

There are two things I still need to confirm in that helper. First, its decode has to tolerate the line breaks and whitespace the MIME decoder used to skip, because server-supplied keys and passwords may arrive wrapped. Second, encodeBytes must not insert line breaks by default. The HMAC digest has to match byte for byte what the server computes, and key strings already saved in preferences by the old encoder must still decode. Both codecs need to use the standard alphabet with padding. Tests should cover four things: decoding a line-wrapped input, round-tripping a generated key through preferences, matching digest output against a known HMAC-SHA1 value, and decoding a string produced by the previous standard encoder.